The density helper's class name breaks the plural "Utils" naming used by ScreenUtils and DateUtils in the same util package, and some screens still import helpers from an older utils package. We want one consistent naming scheme so imports are predictable and layout sizes stay the same.

In ImageVerticalAdapter, the Glide SimpleTarget callback builds a target width from ScreenUtils.getScreenWidth minus DensityUtil.dp2px(mContext, 20). It then scales the bitmap by that width over the source width and keeps the aspect ratio. The code works, but DensityUtil is the odd one out next to ScreenUtils and DateUtils. I'm renaming the class rather than keeping a deprecated DensityUtil alias, because an alias would leave two names for the same helper, and callers would keep mixing them.

The rename touches every importer. That includes the other adapters that call dpToPx with a float, so the renamed class probably still needs both dp2px and dpToPx, and I should check that. CardDetailFragment still imports from the older utils package, so it moves to the util names as well, and its confirm listener moves with it. This is a pure rename, so the arithmetic must not change. A build with no remaining DensityUtil references shows the rename is complete. A quick check that an 800x600 image into a 1020 target still gives a height of 765 confirms the layout sizes held.